Several activities, MarketActivity among them, still cast the result of every findViewById call, for example to LinearLayout or AdView. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In MarketActivity's onCreate, llMainContent is looked up with a cast to LinearLayout, and the banner with a cast to AdView, before it is hidden and given an AdListener. findViewById is generic in current SDKs, so the declared type of the target can drive inference and the casts add nothing. I'll drop them and leave the assignments to the field and to the final local otherwise untouched. The added CustomMyAdView card, the comments about GONE visibility and the listener logic stay as they are.

This only compiles if the compile SDK or support base provides the generic signature. MarketActivity extends plain Activity, so that needs a quick check against the project's compileSdk. The same cleanup belongs in the other activities that do these lookups, such as BatteryTipActivity and RamBoosterActivity, for consistency. There is nothing to test in behavior. A successful build and unchanged screens are enough.